Login and the related use cases pick their coroutine context through cryptic helpers (a1_2.c, g2_2.d, g_2.g), so it is hard to tell which thread the network work uses or whether it survives cancellation. The contexts should be written plainly with standard kotlinx.coroutines names, keeping behaviour clear and reviewable.

Today LoginUeno wraps loadUenoToken in withContext((a1_2.c as CoroutineContext) + g2_2.d) and runs initialSetup inside withContext(a1_2.c). The same pattern appears in the token, FanMe, form upload, guest user and RalriVel use cases, and in ProfileRepository.deleteFanMe through g_2.g. The names are unclear, and the cast to CoroutineContext is not needed, since LoginRalriVelUseCase and ProfileRepository.deleteFanMe add a1_2.c and g2_2.d without it. The intent is probably an IO dispatcher plus a job that does not cancel. I will write that directly as Dispatchers.IO + NonCancellable for the combined blocks, and Dispatchers.IO where only a1_2.c is used. I prefer this to wrapping the old helpers behind better names, because the standard symbols already say what they are.

The comment above loadUenoToken claims the block runs on the main dispatcher. With IO plus NonCancellable there is only one dispatcher, so I need to check that comment rather than trust it. The imports also change: the app.data.coroutines imports and the CoroutineContext import go, and withContext is imported where it is missing. A test should confirm that these blocks run off the main thread and that they still finish when the caller is cancelled partway through.